An alarm keeps its source name in two fields, `sourceName` and `alarm`, and its read state in two fields, `readStatus` and `checkState`. Some code sets or copies one of each pair and not the other. Screens that read the other field then show an empty source or the wrong read state. This depends on whether the alarm came from a push, the server list, a panel message, a copy or a parcel. Each alarm should carry one source name and one read state. Every path that builds, copies or passes an alarm along should agree on them.

Today the base alarm class declares `sourceName` and `checkState` (default -1) next to `readStatus`. The extended class adds its own public `alarm` field for the name a push gave. The copy constructor, the parcel read and write, and `asEx` all carry `sourceName` and `checkState` explicitly. `asEx` cannot carry `alarm`, because the base class has no such field. The builders differ. The message converter sets both names and both read fields. `AlarmItem` sets both names. The panel-message mapping reads and writes only `sourceName`. So an alarm's name lands in `alarm` on some paths and in `sourceName` on others, and nothing keeps the two equal. Public fields cannot be kept in step by a setter, and fixing every writer by hand invites the same drift again.

I want one field per concept. I move `alarm` into the base class as the source name and drop `sourceName` and `checkState` as fields. I keep `readStatus` as the read state. Callers that think in the old names get `getSourceName`/`setSourceName` and `getCheckState`/`setCheckState`, which map onto `alarm` and `readStatus`. I keep `alarm` rather than `sourceName` because the push builders already write `alarm`. The extended class then loses its own declaration, since it inherits the field.

The extended class's copy and parcel code must change symmetrically. I drop the `sourceName` string and the `checkState` int from both `writeToParcel` and the parcel constructor, so the read order still matches the write order. `asEx` copies `alarm` instead of `sourceName`. Whether the extended class already copies and parcels `alarm` elsewhere, from when the field was its own, still needs a check; it probably does. Outside this class, everything touching the removed fields must move over: the converter stops setting both, `AlarmItem` drops its duplicate, the panel mapping uses `alarm`, and `MessageImageActivity` uses the accessors. I also need to search for any remaining code that reads `checkState`, because it default-initialised to -1 while `readStatus` did not.

Tests should pin several things down. A base alarm with a source name and read state goes through `asEx` and keeps both. An extended alarm survives a parcel round trip and a copy with `getSourceName` and `getCheckState` intact. A panel message converted to an alarm and back keeps its location as the source name. Setting through either name is visible through the other.